Tidy up a couple of small redundancies in the list screen's code without changing behaviour. The long-click log messages wrap the selected-items set in an unnecessary string conversion. The grid adapter's getView declares its view as null and only assigns it a line later. The goal is clearer, more idiomatic code that is easier to read and maintain.

In the long-click handler, the "Before removing.." and "After removing.." log lines pass selectedItems through String.valueOf before concatenating it. String concatenation already calls String.valueOf on a non-string operand, so the wrapper adds nothing. Dropping it leaves the logged text the same, including when the set is null. The String.valueOf call on getSelectedIndexinSetArray(position) is a different case. There it turns an int into the String key that the set holds, so it must stay. Otherwise remove would probably be handed a boxed Integer and match nothing.

In getView, view is set to null and then reassigned straight from inflater.inflate. Declaring it at the point of inflation reads better, and the null stage is never used. I am deliberately not taking on convertView reuse or inflating with the parent here. That would change how views are built and belongs in its own change. No other code depends on any of this. A test can only confirm that the log output and the grid contents stay the same after a long-click removal.